Several screen test classes each carry their own private copies of the same small UI helpers. These include choosing today in a date picker, finding the view that shows a given text, and collecting the text of every dialog shown. ServiceJobsTest, FundJobsTest and BillJobsTest all repeat them, with only slight drift between copies. The helpers should live once in the shared test base so every test class uses the same behaviour and a fix lands in one place.

ServiceJobsTest defines three private static helpers at the bottom. pickToday taps a field, presses the positive button of the latest DatePickerDialog, and asserts the field is no longer empty. find walks a view tree for a TextView whose text exactly matches. allDialogs concatenates texts() of every dialog in ShadowDialog.getShownDialogs(). FundJobsTest and BillJobsTest hold near-identical copies, along with pick, loaded, see and rows. The copies already differ a little: FundJobsTest's pick asserts the field text afterwards, and the shared pick in AppTest does not. I'm moving them into AppTest as protected static members and deleting the local copies. Keeping them private per class, or building a separate utility class, would leave the duplication or add a second base, and AppTest already owns tap, waitFor, shown and texts.

In this class, the helper bodies go, and so do the imports that only they used: DatePickerDialog, Dialog, DialogInterface, View, ViewGroup and ShadowDialog. TextView stays because other code here still casts to it. The calls to pickToday, find and allDialogs then resolve to the inherited versions. A private method with the same signature left in a subclass would not compile alongside AppTest's protected static, so each copy has to be removed. allDialogs also needs a home in AppTest, probably in its unseen part. That needs checking. The existing tests are the pin: they should pass unchanged, with pickToday still failing when the date field stays empty.